The messages screen opens but never shows anything. No messages are loaded when it starts, the list stays blank, and the "more" row never gets a real count, so users cannot read their notifications. When it opens, the screen should show the logged-in user's messages from the newest, with unread titles in dark and read ones in gray. Tapping a message should reveal a button to its detail page. Pulling down should reload from the newest, and "more" should fetch the next page. A server error should raise an alert, and having no messages should show the empty state.

Today `messages` in MsgActivity is declared but never assigned. `onCreate` sets up the back button and the list but asks the server for nothing. When the message task does finish, its result goes to `refreshHandler` as what=1 with only `msg.obj` set. Case 1 then reads the int "messages" from the data bundle, which is never set, so by the handler's own comment the absent key reads as 0. The items of the page are never put into the list either, so even a good response leaves the list empty and the "more" row hidden.

The fix has three parts. The screen has to start a load itself: fetch the user through `AuthApi.getInstance().getUser(this)` and call `loadMessagePage(null, userId)` to get the newest page. The result's bundle has to travel with the message, so I'll attach `TaskResult.b()` with `setData`. Case 1 then has to act on it. I want the count-based "more" code to keep working unchanged, so the count should already be in the bundle as an int. That belongs in `DataService.b`: when the call succeeds, it reads "messages" from the data JSON and puts it in the bundle. I'll also add `parseMessages` there, which turns a page's "items" into MessageItem objects and returns an empty list for null JSON. That keeps the activity free of JSON handling.

In case 1, a nonzero `a()` means failure. In that case I post the existing what=3 alert, using the bundle's "errorMessage". Otherwise I append the parsed page to `messages`. If the whole list is still empty, I send what=0 for the empty state. The check is on the accumulated list, not the page, so an empty later page does not blank a screen that already has messages. After either branch the adapter is notified and auto-load is re-armed before the count logic runs.

The list needs an adapter and a pull listener. I'll write them as static nested classes that hold the activity, like the other static listeners being written for the coupon screens. `MessageAdapter` reads straight from `activity.messages`. Each row gets the title, coloured by `isRead()` (`superkfc_dot_off` or `superkfc_dark`), and the time formatted by `DisplayScaler.formatDate`. The detail button shows only on the row equal to `mSelectedItem` and calls `activity.openMessage(item)`. I still need to check that `openMessage` and the `initList` wiring match these names.

`MsgPullDownListener.onRefresh` clears the list, notifies the adapter, and reloads from null. `onMore` passes the last item's `a()`, which is probably the message id; the name is unclear. On an empty list it passes null. Because `messages` now starts as an empty ArrayList, `getCount` and `onMore` are fine before the first result arrives.

A test should log in as a known user against the stub server, open the screen, and pin down several behaviours:
- The first page appears in the list.
- Read and unread titles take their two colours.
- Selecting a row shows its detail button.
- A pull down clears the list and reloads it.
- A positive "messages" count shows the "more" row.
- An error result raises the alert.
- An account with no messages gets the empty state.